WebPageFragment still builds its lazily initialised fields (the Int value, the three String values and the ShareHelper) with the project's own lazyinit.Lazy and LazyFactory helpers. Other classes in the codebase now use the Kotlin standard library's Lazy, and the fragment should do the same so that all its lazy fields share one implementation and type. The WebPageListener callback that returns a chosen string is also to be renamed from onResult to onSelect, which describes the selection it reports. Implementers of that interface will need to update to the new name.

In the WebPageFragment constructor, each lazy field gets a local final class that extends Lambda and implements Function0. That class is handed to LazyFactory.lazy, and the result is stored in intLazy, stringLazyOne, stringLazyTwo, stringLazyThree or resultLazy. The fields and their readers are typed against lazyinit.Lazy. Other classes, such as ReciteWordVideoAdapter, have moved to kotlin.Lazy and LazyKt.lazy, so this fragment stands out. Since the lambda classes already implement kotlin.jvm.functions.Function0, they fit LazyKt.lazy directly.

My plan is to swap the imports for kotlin.Lazy and kotlin.LazyKt and replace each LazyFactory.lazy call with LazyKt.lazy. The lambda classes stay as they are, including their native invoke methods and NativeUtil.classes3Ini0 static blocks. I could instead keep a thin wrapper in lazyinit that forwards to Kotlin, but that keeps two Lazy types alive, and the goal is one. Because the field types are declared as Lazy, changing the import retypes them too. Any getValue() callers then resolve against kotlin.Lazy, so I still need to check that the getters compile and that they cast the values as before. LazyKt.lazy defaults to synchronized initialisation. Whether lazyinit's factory used the same mode needs checking. Initialisation probably happens only on the main thread, so it should not matter either way.

The interface rename from onResult to onSelect in WebPageListener affects every implementer and every call site. I still need to find those across the project, including the code in this fragment that fires the callback, and rename them together. Otherwise a class implementing the old name stops compiling. A test should check that each lazy field returns the same instance on repeated reads, and that a listener set on the fragment receives the string through onSelect.